The view binding classes, including DepositSelectFundsBinding, look up child views through an unclear helper, `a_2.a`, from a package named `f2`. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and rely on a maintained library rather than an opaque dependency.

Right now the `bind` method in DepositSelectFundsBinding casts the root view to a LinearLayout. It then fetches `rvDepositFunds` and `tvDisclaimer` through `a_2.a(rootView, id)`. If either result is null it breaks out of the `missingId` block, and the id that failed is reported. The helper's name tells a reader nothing. The same pattern repeats across the other binding classes: PickerDialogBinding, FragmentFeatureBlockedBinding, MarketsFragmentBinding, RegisterFragmentBinding and more. I'll swap every call for `ViewBindings.findChildViewById` and switch the import to `androidx.viewbinding.ViewBindings`. That is the lookup the standard view-binding library offers for this job.

I'm keeping the call sites exactly as they are: the same ids, casts, lookup order and null checks. That way the missing-id reporting stays the same. I still need to check that `a_2.a` really behaved like `findChildViewById`, meaning it searched the root's descendants and returned null when nothing matched. I also need to confirm the viewbinding dependency is on the classpath. RegisterFragmentBinding has a doc comment that names the old helper, so it should be updated too. A test should bind a layout that lacks `tvDisclaimer` and check that the error names that id.